The extra stack upgrade's limits are hardcoded in more than one place. The cap of 8 upgrade levels and the top multiplier of 256 appear separately in the stack state logic and in the upgrade item. A future tweak to one could leave the others out of sync. All of them should come from a single definition.

Right now ExtraStackState defines MAX_MULTIPLIER as 1 << 8 and clamps the installed upgrade count with Math.min(..., 8). ItemExtraStackUpgrade separately sets its install cap with a local `int max = 8`. These literals only agree by convention: the multiplier is 1 << level, so the clamp ceiling and MAX_MULTIPLIER must move together. The item cap should match too, or a player could install levels that are silently clamped away. I'll make ModUpgrades the owner of both values, STACK_MAX and STACK_MAX_MULTIPLIER, and have both classes reference them. I'm keeping MAX_MULTIPLIER as an alias rather than deleting it, so existing callers don't break.

The lower bound of 0 for negative counts stays as is. The comments mentioning 8 and 256 are now only accurate while the values hold, so they probably need softening. ModUpgrades must define STACK_MAX_MULTIPLIER as 1 << STACK_MAX so the two can't drift. A test should pin down that an over-cap count clamps to STACK_MAX and that MAX_MULTIPLIER equals 1 << STACK_MAX.